When a video finishes playing, the completion handler should update the video screen's bar the same way the other playback listeners do. Right now it goes through a separate controller type and accessor, so the end-of-video path can drift from ad-close and info handling. Completion should clear the bar's state once, like those paths.

Today onCompletion casts `Video.getActionBar(video)` to `compat.MediaPlayerController`, checks its `active` flag, clears it and calls `refresh(false)`. The sibling listeners (`VideoPlaybackListener`, `VideoInfoListener`) instead fetch the bar from `Video`, cast it to `x0_2`, and guard on `bar.p` before calling `f`. Their comment says `p` mirrors the bar state and prevents calling `f` twice in a row. Since the `Video` accessors are being renamed across these listeners to `getVideoActionBar`, the completion listener probably needs to follow. Otherwise it reaches the bar through a different type and flag, and may no longer compile or behave alike.

I'll fetch the bar through `getVideoActionBar`, cast to `x0_2`, and keep the same guard. If `p` is true, set it false and call `f(false)`; if it is already false, do nothing. That matches `onAdClosed` exactly. I'm not adding a shared helper here, because each listener already inlines this pattern. Other callers of the old controller type still need a look. A test should complete the player with `p` true and check that `p` ends false and `f` runs once. A second completion should leave things unchanged.